The helper `IconicData.intToHex` is misnamed. It returns the char whose code equals its argument, not a hex value. The counter `i` in IconProvider is similarly vague. Rename both so the icon-to-character mapping reads as what it actually does.

Right now IconProvider maps "backspace" to the char produced by `IconicData.intToHex(0)`. It then walks `generateIcons`, giving each icon the char for a running counter held in `AtomicReference<Integer> i`, which starts at 1 so that 0 stays free for backspace. The name `intToHex` is misleading. The method does format the integer as hex, but it parses it straight back and returns a char, so the result is just the character with that code. I am renaming it to `codeToChar` and calling the counter `code`. Nothing else changes: the counter still has to be an AtomicReference because the lambda can only capture effectively final locals, and the increment logic is the same.

Every caller has to move to the new name: the mapping loop, the backspace font entry, and the backspace translation entry in IconicData, along with both calls here. Nearby unclear names in other files get the same treatment. The output should not change at all. A useful test is that backspace still maps to char 0 and the first generated icon maps to char 1.